The reports panel history item no longer builds against its updated dependencies. The reports arguments type has renamed its nullable parameter, and the reading-panel history base class now passes non-null dictionaries and comparison targets. Reports history should save, restore and compare locations as before.

Right now `ReportsPanelHistoryItem` builds its `ReportsPanelArguments` with a named `destination = null`. It also overrides `saveToParametersDictionaryCore` taking a nullable `ParametersDictionary?` and `locationEquals` taking a nullable `ReadingPanelHistoryItem?`. The arguments type now calls that parameter `lens`, so the named argument breaks. The base signatures are probably non-null now too. Kotlin needs override parameter types to match exactly, so the nullable versions no longer count as overrides. I will rename the argument, still passing null, and make both parameters non-null to match.

I am keeping the bodies as they are. The `dic?.put` safe calls and the `other == null` check become redundant but harmless, and I can tidy them separately. Other subclasses of `ReadingPanelHistoryItem` and callers of `ReportsPanelArguments` probably need the same edits, so they still need a look. A test should pin down that saving still writes `PanelKind` and writes `ReportId` only when it is non-null. It should also check that `locationEquals` is true only for the same class with all four fields equal.